Two paths through 5 Card Slingo have no end-to-end check, and both may currently break. Choosing Play after the fifth room has been reached should clear that room's goal, show the "Next room" step and the map of the worlds, and then deal the first hand of the next world's first room. The tutorial should run all its steps, including the one where placed cards are taken back below the board, and finish on its "Tutorial done" dialog. The extra-deal offer should read exactly "Buy an extra deal for 500 points?". These flows need checks that fail when they stall.

The suite drives the game through fc_ai the way the launcher starts it. It has menu constants for QUICK, SOUND, HIGH_SCORES and EXIT, and helpers that wait for a given deal, place cards, end a turn and expect a dialog. Every existing test stays inside one quick game. Nothing follows the game across rooms or worlds, and nothing runs the tutorial. So a stall between rooms, or a tutorial step that never moves on, would pass unnoticed. I want PLAY and TUTORIAL as menu constants, which by the numbering are 0 and 3.

Crossing rooms needs a new kind of wait. The dealt(n) helper expects the deal to come up more or less on its own. Going from the fifth room to the next world passes through a result dialog, the map and possibly more text. I am adding a through(condition) helper that polls the condition. While it is false, it presses fire if a dialog is open (var_3507 non-zero) or if the map state is showing (var_343f equal to 3). If instead the cards can be placed (var_33a7 true), it presses the left soft key to move to the next deal with nothing placed. That is how a player who simply reads and confirms would move forward. I give it a generous 60000 timeout because the transitions are animated.

The condition to pair with it is dealing(room, n). It is true when fc_ai's room (var_3d9d) is the given one, the deal counter var_34a7 equals n, cards can be placed, no dialog is open, and the hand var_352f is empty. The empty hand and closed dialog both matter. Without them the predicate could fire while the tutorial's explanatory text is still up, or before the new cards are really in play. One edge case: the left-soft fallback could skip a deal the test meant to use. The predicate is checked before any key is pressed, so a matching deal is caught first.

For Play, I set var_3e2d on fc_ai to 4 so Play starts in the fifth room. I wait for deal 1 of room 4 and place cards 0 and 13, two aces, plus 1, 2 and 3, which makes a pair worth the room's 10-point goal. I then expect deal 1 of room 5 with var_343f back to 0. For the tutorial, which runs as room 26, I follow its steps. It first wants its own cards on specific squares, then taken back to the slots below, then placed again. After that I place whatever var_349f deals on later turns and wait for dialog 16 with the title "Tutorial done" in var_3437.

The tests probably depend on fixes elsewhere in fc_ap. The branch that removes a card from the hand during the tutorial's take-back probably needs an extra reset call (sub_80b0(0)) before it calls sub_5a42. Otherwise the next tutorial step may not continue from the right state. The locked-feature path that shows dialog 16 probably needs sub_57c7 instead of sub_e4f3. I still need to check what each of these routines does before relying on them.

Finally, the extra-deal test today only checks that dialog 7 appears and that buying the deal costs 500. I will also build the dialog's text by joining the lines of var_34e7[0] with spaces. The test will then assert it reads "Buy an extra deal for 500 points?", so a wrong or missing offer text is caught, not just the dialog number.